Saving red confirmation bills does not check limits correctly in two cases. When several bills in one save batch name the same blue invoice, only one of them is compared with it, so a bill whose tax is over the original invoice's tax can slip through. For buyer-side bills matched against the pool invoice, the amount is compared with the invoice total and not with the pre-tax amount, so an over-limit pre-tax amount is accepted. Each bill should be checked against its own blue invoice using the right figures.

Right now RedConfirmBillSaveValidator collects bills into blueInvoiceNoMap, keyed only by the original invoice number. It also fills redItemMap and redItemIndexMap, keyed only by the original invoice item id. If two bills in one batch share a blue invoice, the later bill overwrites the earlier one in these maps, and only one of them is compared with the loaded invoice. The VAT match also uses code plus number, while the lookup back uses the number alone. Separately, RimInvoiceHelper maps invoiceamount and remainredamount from total_amount and totalamount from invoice_amount. That is backwards, so a pool invoice with 500 pre-tax and 565 total looks like it has 565 pre-tax.

The fix builds a per-bill key. It uses the code plus a separator plus the number when applicant is "2", otherwise the number alone, and it appends the bill's position in the batch. The red item maps are keyed by that bill key plus the item id. I could deduplicate by invoice and sum the bills instead, but the messages name a single bill. Keeping one entry per bill lets each bill report its own error. Bills with a blank number still get entries, now kept apart by position. The lookup side of checkOriAmount and the blue invoice matching has to use the same key. In RimInvoiceHelper I swap the fields so the pre-tax figures come from invoice_amount and the total from total_amount.

The test should save bills 2 and 6 together and expect the RC002 tax-exceeded error to still appear. A second case should load a pool invoice with 500 pre-tax and 565 total and a buyer bill of -520. It expects the message that RC020's pre-tax amount exceeds the original invoice's pre-tax amount.